The response parsers in the product item adapter are named returnParsedJsonObject1223, returnParsedJsonObject3 and returnParsedJsonObject6. The numbers say nothing about which server reply each one reads. Anyone working on delete, cart-check or cart-update handling has to open each method to find out which one belongs to which request, and it is easy to wire a callback to the wrong parser. The order adapter's cancel parser has the same numeric-name problem. Each parser's name should say which reply it handles, and behaviour should stay exactly as it is.

The adapter has three private parsers, each named with an arbitrary number. returnParsedJsonObject1223 reads the delete reply, and its doc comment says it fails when the array is empty or the first entry lacks "delete". returnParsedJsonObject3 reads {"cart_check_value":[{"cart_value":"..."}]}. returnParsedJsonObject6 reads {"cart_update":[{"cart_update_entry":"..."}]}. Every caller then compares getItemName() against a fixed string: "value deleted" after a delete, "cart present" after a cart check, and "cart updated" after an update. The numbers carry no meaning. The only way to check that a callback uses the right parser is to read the parser's body or its doc comment.

I'll rename by purpose, following the reply each parser reads: returnParsedJsonObjectDelete, returnParsedJsonObjectCartCheck and returnParsedJsonObjectUpdate. Once renamed, each call site reads as self-checking. The cart-check parser sits next to the "cart present" comparison, and the update parser sits next to "cart updated". I considered merging the three into one generic parser that takes the array key and field name as arguments, since their structure is clearly similar. I'm not doing that here. The doc comments describe the same null and exception cases: the delete parser explicitly notes that optJSONArray returns null and then hits a NullPointerException. Merging would risk changing which inputs throw. A pure rename keeps the behaviour identical and is easy to review.

Every call site has to change along with the declarations. The delete parser has one caller, the Retrofit onResponse for the delete call. The cart-check parser has two: the Retrofit onResponse and an AsyncTask onPostExecute that takes the raw result string. The update parser also has two, the same Retrofit and AsyncTask pair. Missing either AsyncTask path would break the build, so that is at least caught at compile time. The methods are private, so nothing outside the class can reference the old names. Reflection or string-based lookups are unlikely for private helpers like these, but a quick search is still worth doing.

MyOrderAdapter has the same pattern: returnParsedJsonObject1 reads "order_cancel_status" from "cart_cancel". I'll rename it to returnParsedJsonObjectCancel and update its single call site in the cancel callback. That keeps the naming consistent across both adapters.

Edge cases stay exactly as they are, and I'm not touching them. A null response.body() still throws on toString(). Whether a null ProductList from a parser then throws when getItemName() is called depends on code not visible here; at least the MyOrderAdapter comment says its try/catch covers that case. The doc comments keep describing those failure modes accurately, because only the method names change.

For tests, a rename should leave observable behaviour untouched. A useful check feeds each parser its expected JSON and asserts that getItemName() returns the value inside. For example, a cart_update payload whose entry is "cart updated" should yield "cart updated". The test should also confirm the documented failures still happen: an empty array, and a missing key on the delete path. Since the methods are private, this probably has to go through the callbacks, or wait for a later change that exposes the parsers. Compiling the project is the main guard that no call site is left behind.